On the roadside-assistance home screen, every tap that looks for a location starts a new GPS tracker. The old tracker is never stopped, and none is stopped when the screen closes. Trackers with no fix keep listening for location. Only the current one should listen, and none after the screen is gone.

Right now callGps builds a fresh GPSTracker on each call and assigns it to gps, overwriting the previous one. The tracker only removes its updates on its own inside onLocationChanged, once a fix arrives. So when no fix comes, every earlier tracker stays registered with the LocationManager, and so does the last one after the activity is destroyed. The fix is to give GPSTracker a stopUsingGPS method that calls removeUpdates(this). I call it on the old tracker before replacing it in callGps, and in a new onDestroy. Both places need a null check, since gps may never have been created. Keeping a single tracker and reusing it is the other route, but it would change the "fresh tracker per call" behaviour that the comment describes.

The same leak probably exists in both CentriServiziActivity variants, so they get the same two hooks. A test should open SoccorsHome with the GPS on and tap twice with no fix in between. It should then check that the LocationManager has no leftover listeners from earlier trackers, and none at all once the activity is destroyed.